After updating from an older version in a region where Pro is offered, users see the room-objects feature milestone screen from home. Its main button, "Get measureon pro", does nothing useful today. It should open the subscription plans, the same way the wall-objects feature screen and the black-week deal already do. This screen is a direct route to an upgrade, so a dead button costs conversions and confuses users. The milestone job tests should also cover this path, so that a future break in the route from home to the plans gets caught.

In MilestoneScreenViewModel, the primary-button handler switches on DealOfferType. PRO_WALL_OBJECTS_FEATURE goes straight to ToSubscriptionActivity. PRO_ROOM_OBJECTS_FEATURE has no branch of its own, so it falls into the else branch. That branch uses promoTarget and the web-target-then-finish navigation meant for promotions. A feature announcement has no promo target, so the button probably does nothing or just closes the screen. That explains the bug. The fix is to let PRO_ROOM_OBJECTS_FEATURE share the wall-objects branch. I considered giving it a separate branch that also sets a flag like isProAdvertisementDismissed, as the case above it does. Nothing suggests the room-objects screen needs that side effect, though, and grouping the two feature types keeps them consistent.

For the test, I want the real trigger path rather than calling onPrimaryButtonClick directly. The test pulls AppComponent from the application and sets up preferences for an update from an older version. It sets appVersionCode to 27000, marks the wall-objects feature as already shown so that screen does not win, and turns off featureOnBoarding. It then saves an AppConfiguration with configType "type2", which stands for a region where Pro is offered. I am inferring that this matches what the home screen checks, and I still need to confirm it. Next the test opens home, expects MilestoneScreenActivity to start, and builds it from that intent.

Model data loads asynchronously, so the test waits until modelLiveData is non-null before acting. It then taps the button by its visible text, "Get measureon pro", and asserts that SubscriptionActivity starts next. That checks both that home picks the room-objects screen and that the button reaches the plans. The class comment needs updating to describe both milestone screens.